The call history screen's dial button, like the dial action on the location dashboard, goes through a utility class with an unclear name, y_2, and method a. Readers can't tell what tapping it does. Calls to that utility should read plainly as "dial this number" so the code is maintainable.

In ECardCallHistoryFragment the adapter binds each row's callButton to a click listener that runs y_2.a(item.number). Nothing in that name says it dials, so anyone reviewing the row binding has to dig into the utility to learn what the button does. The same class is also used in ECardLocationFragment for the centre icon that dials ecDevice.sim. That fragment uses J_2 for time formatting in the same opaque way. I'm moving every caller to the readable utilcode names: PhoneUtils.dial here and TimeUtils in the location fragment. I'm not leaving a local alias, because that would keep the unclear name alive.

I only rename. The argument stays the same, item.number, and so does the listener wiring. Other callers of y_2 and J_2 in the project probably need the same update, so I still need to search for them. A test should check that tapping callButton still starts a dial with that row's number.